The certificate content provider reports a certificate's validity period backwards: the value it returns as the not-after date is really the not-before date, and the other way round. Any app reading cert1 through it gets a wrong expiry. The provider's calls into the certificate service also use unclear one-letter method names, which makes mix-ups like this easy to miss. Both should be fixed.

Right now the query reads each field of alias "cert1" through certService.a(alias, index): DN at 0, serial at 1, issuer at 2, key usage at 4, key length at 5, algorithm at 8 and version at 9. The public key comes from b(alias), and the whole X509Certificate for the CERT cursor comes from a("cert1"). The fault is that notAfter is read at index 6 and notBefore at index 7. The service probably returns not-before at 6 and not-after at 7, so the two are swapped. I should confirm that mapping in the service before I flip them. The other indices stay as they are.

I'm also renaming the service methods to getCertInfo, getPublicKey and getCert at the same time, not just swapping the two numbers. With one-letter names, a(alias, int) and a(alias) sit side by side, and there's nothing to make a wrong index stand out. Every other caller of those service methods has to move to the new names too, so that still needs a search across the project. A test should load a known certificate and check that the reported not-before is earlier than not-after and that both match the certificate itself. It should also check that the CERT row, when Base64-decoded, gives back the same encoded certificate.